When a user is painting on a freshly taken photo and turns the phone to landscape, the paint layer does not fit the screen afterward. Its canvas gets wider on rotation, but the layer's measured size stops matching the display. The layer should measure exactly to the screen in landscape, so drawing stays aligned with the photo and nothing spills past the edges or leaves gaps.

I want to reproduce the flow a user actually follows. I sign in a new user, take a photo with the existing `takePhoto` helper, and tap `btn_brush` to open painting. Then I switch the Robolectric qualifiers to "+land" and hand the new configuration to `home.onConfigurationChanged`, as the system would. The problem is that when the canvas is made wider for landscape, the `layout_paint` view probably sizes itself from the canvas rather than from its parent. So it measures to something other than the screen. The fix belongs in how that view measures, or in how the canvas gets resized. Only sizing the bitmap to match is not enough.

The test has to pin down the measured size after a real layout pass, so I idle about 100 ms first. I compare width and height as one "WxH" string against the view's own `DisplayMetrics`, which makes a failure show both dimensions at once. Reading the metrics from the paint view's resources keeps them in step with the landscape qualifiers. Comparing against hard-coded numbers would not.